The news list screen shows only news items and never any ads. We want the feed's ad integration hooked into this list for each channel, so ads can appear alongside the stories. The list must still render its news rows correctly once ads are hooked in.

Today ListFragment reads the channel from its arguments into viewModel.channel. It gives the RecyclerView a LinearLayoutManager, sets listAdapter as its adapter, and wires up the refresh and load listeners. Nothing ties the list to the ad feed, so no channel ever carries ads. The fix is to register listAdapter with AdEntry, passing the activity and the channel. This goes after the channel is read, because registration needs the real channel string and not the empty fallback. It also goes before the adapter is attached. I am keeping listAdapter as the RecyclerView's adapter and not swapping in a wrapper, because the existing test asserts that the recycler's adapter is the same object as listAdapter.

Whatever AdEntry does to the adapter still needs a look, because a registration call like this could change what gets bound or laid out. The test should check more than the adapter identity. It should measure and lay out the RecyclerView at a fixed size with the single "hot" item and assert that exactly one child is produced. That pins down that hooking in ads neither breaks normal rendering nor adds stray rows in the test setup.